The editor-action handlers, including the one for the rental-income field, compare actionId against a bare 6. Readers have to remember that 6 means the keyboard's Done action. The handlers should state this by name, with the same behaviour as now, so the code is easier to read and review.

Item6EditorActionListener only acts when actionId equals 6, which is the value of EditorInfo.IME_ACTION_DONE. When the rental-income input is not blank, it reads that text into calculator.silverValueText. Any other action falls through, and the listener returns its flag, which starts as false. The comment above the check already says the handler is about IME_ACTION_DONE, but the code itself only shows the number. I will compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so behaviour does not change.

The sibling listeners (Item1 through Item5 and MoneyEditorActionListener) carry the same literal and get the same treatment so they stay consistent. AccountSheet also passes raw numbers to setInputType, setImeOptions and setSoftInputMode. Those should become the matching InputType, EditorInfo and WindowManager.LayoutParams constants, with the value each one produces matching the old number. A test should check that Done still stores the trimmed text and that other actions, such as Next, still return false.